The IM tests keep their own copy of the shared test plumbing: starting the backend, closing screens, idling the looper, waiting, finding views, and logging in. This duplicates the general test support and gets out of step with it. The IM base should reuse the common test support instead, so each helper exists in one place. PushTest and the other IM tests should keep working after the switch.

ImBase is a standalone abstract class. It has its own @Before that starts the server and its own @After that finishes activities and clears sticky EventBus events. It also defines app(), idle(), waitUntil, find and clickInDialog, and a static login(phone, userId) that leaves IM and then calls TestSupport.login(phone, "abc123"). I want ImBase to extend TestSupport and drop these copies. Once it does, its login(phone, userId) would sit beside the inherited login(phone). Same name, different arity, different behaviour: one waits for the IM login and the other does not. That is easy to misread, so I rename the IM variant loginWithIm. It still logs out of TIMManager first, then calls the inherited login(phone) and waits until getLoginUser matches userId.

The rename touches every caller. In PushTest both tests use it. The second test then calls TIMManager login("1001") again on its own, and that call is unchanged. ChatTest, ForwardTest, GroupTest and SettingTest need the same update. I still need to confirm that TestSupport now provides idle, waitUntil, find, the backend start and the teardown with the same behaviour. I also need to check that login(phone) uses the seed password it replaces. If it does, the IM tests should pass exactly as before.